The new dashboard, TabbedActivityNew, has a navigation drawer whose first entry is "logout", but tapping it does nothing, so an inspector has no way to sign out. The login screen also still sends people to the old dashboard. Tapping logout should ask for confirmation in the usual dialog. Confirming should end the session, mark notifications as logged-out, and return to the login screen without it bouncing straight back into the dashboard. Cancelling should just close the dialog. This matters because shared devices need a clean sign-out, and the new dashboard should become the one people actually use.

Right now TabbedActivityNew builds its drawer by filling ExpandList with NavigatioExpandableAdapter over SetStandardGroups(), and then stops. The comment next to setAdapter says it plainly: no group click listener is set, so tapping the logout entry runs no handler. The activity also has no session object. The only shared preferences it holds are the "notification" ones it opens in onCreate, so it has nothing to clear a login with even if a tap got through.

The fix is to add an OnGroupClickListener on ExpandList. In that listener, group position 0 is the logout entry. I'm relying on the group order from SetStandardGroups here, and I still need to confirm that logout really is first. For position 0, the listener calls a logoutUser method and returns true, so the list doesn't also try to expand that group. For any other position it should return false so normal expand and collapse keep working. One catch: I'm keeping the "clicked" flag as a field on the anonymous listener. That means once logout has been tapped, every later group click also returns true, so other groups can no longer expand or collapse by touch. It would be cleaner to return groupPosition == 0 directly, and I should settle that before finishing. An index check is brittle if the groups get reordered. Tagging the group model would be sturdier, but the adapter builds its groups positionally, so an index is consistent with how the drawer is put together today.

For the confirmation I'll reuse the layoutdialog layout, with its mesg, positive and negative views, and the logoutconfirm string, rather than use an AlertDialog. The rest of the app probably already uses that layout for confirmations, so it will look the same. Negative just dismisses the dialog. Positive does the full logout. It creates a SessionManager in onCreate and calls setLogin(false). It writes "no" under "notif" into the "notification_islogin" preferences, which mirrors LoginActivity_New writing "yes" there on a successful login. Then it starts LoginActivity_New with FLAG_ACTIVITY_CLEAR_TOP and a "logout" extra, and finishes. Two things need care. First, setLogin(false) has to run before the login screen starts, because LoginActivity_New checks isLoggedIn() in onCreate and would otherwise send the user straight back. Second, assigning the "notification_islogin" preferences back into the sharedPreferences field replaces the "notification" instance for the rest of the activity's life. That's harmless only because the activity finishes right away, so a local variable would be tidier.

Elsewhere, LoginActivity_New still starts the old TabbedActivity both on its early already-logged-in path and after a successful login. Both spots need to point to TabbedActivityNew, or the new drawer and its logout never get reached. The tests that drive the dashboard type their handles as TabbedActivity and check the started component's class name against it. They need retyping to TabbedActivityNew: TabsTest, RowActionsTest, InspectionStartTest, and probably whatever helper Insp.dashboard() returns.

While I'm in onError, I'll reformat the runOnUiThread Runnable with proper indentation and an @Override. The behaviour stays the same: Pusher calls back on its own thread, and the toast still has to be posted to the main thread.

A test should open the dashboard and expand nothing, then click group 0 and check that the dialog shows the logoutconfirm text. Pressing negative should leave the session logged in and the activity still running. Pressing positive should make isLoggedIn() false, set "notif" to "no", start LoginActivity_New with the logout extra, and finish the dashboard. Then LoginActivity_New should stay on the login screen instead of redirecting. Separately, a test should check that logging in now lands on TabbedActivityNew.